The ExoVideoView test proves less than it seems to. The playback test says the current-time label is "set" by checking that its text is not null, which is always true, so it never shows that progress reaches the short-video overlay. The error test checks the player state but not what the user sees. Setup starts a server the tests do not seem to need, and the player is released only at the end of one test, so a failing assertion leaves it running. The tests should prove real progress and a visible error panel, and clean up after every test.

Today setUp starts ApiServerListener, registers fake AVC and AAC decoders, builds an Activity, and wires an ExoVideoView to a TikTokController with a ShortTikTokView attached. The playback test idles the main looper for 1000 ms. It checks the duration and the "00:01" total-time label, then asserts that the curr_time TextView's getText() is not null. That can hardly fail, since a TextView returns empty text rather than null, so it says nothing about progress updates. The test then pauses, releases the player by hand and checks STATE_IDLE. The error test checks the 403 source exception and STATE_ERROR, but not the overlay.

I want the progress assertion to show that updates reach the overlay. The seekBar progress being above zero does that. The sample lasts about a second and I idle for the same 1000 ms, so without looping the clip could end inside that window, the overlay could move to its replay state, and the progress and the later pause-to-STATE_PAUSED check would depend on timing. Turning looping on in setUp keeps the player running, so the seek bar holds a nonzero position and pause() has a playing player to act on. I could instead idle for a shorter time, but that ties the test to exact render timing, so looping is the steadier choice.

For cleanup, releasing inside one test means any earlier failed assertion skips the release, and the error test never releases at all. An @After that calls videoView.release() covers both tests every time, so I drop the manual release and its STATE_IDLE check from the playback test. I lose that one state check, which I accept. If release-to-idle needs coverage later, it can get its own test. I also drop the ApiServerListener.start() call and its import, since these tests probably do not depend on it. I need to confirm that the sample and the 403 case still work without it.

In the error test I add a check that tikTokView.errorRoot is VISIBLE after the 403, so the failure is shown to the user and not only stored as state. That relies on ShortTikTokView exposing errorRoot, which goes with the overlay's renamed fields that other tests now use: replayButton, controlLayout, replayLayout and errorButton. The new imports are View, SeekBar and After. assertNotNull is no longer used and comes out.